Several literal values are repeated across the app: the 200 ms duration used for smooth list and grid scrolling, the "rest_of_the_world" region key, and the machine JSON file-name pattern. Each copy has to be kept in sync by hand. They should each be defined once, in a shared place, so they can be tuned or corrected without hunting through fragments and activities, and with behaviour unchanged.

In ContentAdvisorFragment the grid is scrolled back to the top with smoothScrollToPositionFromTop(0, 0, 200) when the tab changes. The fragment's own smoothScrollToPositionFromTop helper is called with the same 200 when a position is selected. ProductLearningFragment repeats the 200 in three places. Region and GlobalMethods each compare against the "rest_of_the_world" string. LaunchActivity and MachineInfoFragment each build file names with "%s-%s.json". If someone changes the scroll feel in one fragment, the others drift. A typo in the region key would also silently break sorting or translation.

I'll put these values into a GlobalConstants class in the helpers package, next to GlobalMethods. That fits better than adding more to GlobalMethods, which holds behaviour. Each call site then references the constant, and those outside the helpers package import it. Values stay identical, so there is no behaviour change. The 500 ms postDelayed delay in ProductLearningFragment is a different concept and stays literal. A test should check that the default region still sorts last in Region.compareTo. It should also check that the machine file name still formats as "abc-en.json" for "abc" and "en".